The composable that builds a text session's LayoutDirectionState only works against the internal ComposerImpl class. It casts the Composer it receives to ComposerImpl and calls single-letter methods such as X, q, k, g, L and i0, along with unexplained runtime types like l3_2 and n_2. That ties the code to runtime internals and makes it very hard to read. It should go through the public Composer and CompositionLocal API instead and behave exactly as it does today: same group key, same API-level cutoff, same remember and invalidation rules. The rest of the app is being moved the same way.

Right now rememberTextSession casts its Composer to ComposerImpl. It opens a group with X(430530635) and closes it with q(false) on both paths. Below API 28 it closes the group early and returns null. Otherwise it reads the Android context and localCoroutineContext through k, and checks coroutineContext, context and locale with g, using a bitwise OR so every slot is recorded. It reads the stored value with L, compares it against n_2.a, and when needed builds a new LayoutDirectionState and stores it with i0. localCoroutineContext itself is an l3_2 built from SessionLambdas(29).

The problem is that nothing here says what it means. Each call is an unclear short name on an internal class, and the cast makes the function break if it ever gets a different Composer. The other files in this effort map the same calls onto the public Composer methods. q(false) becomes endReplaceGroup, k becomes consume, g becomes changed, L becomes rememberedValue, i0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I'll map X to startReplaceGroup because it is paired with q(false), and that matches how ProductImage treats X(1908469788). For the local I'll declare the field as ProvidableCompositionLocal and back it with StaticProvidableCompositionLocal. My reading is that l3_2 is a static local, but that still needs a look wherever the value is provided. A dynamic local would track reads differently, so I want to confirm before settling on it.

I could keep the ComposerImpl cast and only rename the calls, but the cast adds nothing once the public interface has these methods. I'll keep the variable name composerImpl, typed as Composer, so the body stays recognisable. The bitwise OR has to stay: switching to || would skip the later changed calls and shift the slot table. Both return paths must still close the group, or the slot table ends up unbalanced.

Any other code that reads or provides localCoroutineContext needs its types checked against the new declaration. A test should pin down three things. Below API 28 the function returns null. Recomposing with the same coroutine context, context and locale returns the same LayoutDirectionState instance. Changing any one of the three produces a new instance.